The add-account screen's fields are moving to new, classification-based names: the selected type, the two category lists, the selected index and the note input. The save callback that builds the account record from the screen still reads the old names, so the project no longer builds and saving an entry is broken. The callback needs to read the renamed fields while storing exactly what it stores now: the amount, the type, the category name and icon, the date and the trimmed note.

Right now the callback builds an AccountModel from the activity's state. It copies the amount and the type value. If the type is 1 it takes the category name and icon from expendTypes, and if it is 2 from incomeTypes, both at selectedPosition. It stores the note from noteEditText, trimmed, and only when that trimmed text is not empty. The activity is renaming these fields to classifyType, firstClassifyList, secondClassifyList, offsetZ and remarkEdit, so every reference here has to follow or compilation fails.

I want a pure rename with no change in behaviour. I keep the two separate equality checks against 1 and 2 instead of turning them into an if/else or a switch. That way any other type value still leaves the name and icon unset, as it does now. The index still has to be valid for whichever list matches the current type, and nothing here checks bounds, so I leave that as it is. I update the explanatory comment to use the new list and type names so it stays accurate. The name offsetZ is unclear for what is really the selected category index. I still use it as the activity defines it rather than adding an alias here. The date handling, the DAO insert, and result 101 with finish() stay as they are.

I still need to check any other code that reads these activity fields, since the activity changes in another file. A test should show that type 1 and type 2 pick the name and icon from the matching list at the selected index, that any other type leaves them unset, and that a note made only of whitespace is not stored.